The card list misbehaves when rows are scrolled and reused. Setting one card's header colour changes the header colour on other rows too, so an overdue card can show another card's colour. A recycled row for a card whose QR code is open shows the previous card's QR image, or none at all. Opening a QR code just before its row scrolls away can crash the app. Each row should show its own card's header colour and QR code, and scrolling should never crash.

In the bind code, the header background comes straight from `getResources().getDrawable(R.drawable.bg_card_header)` and is cast to `GradientDrawable`, then recoloured with `setColor`. Drawables loaded from the same resource share their constant state, so recolouring one recolours every header that uses it. Whichever card binds last sets the colour for all of them. Calling `mutate()` on the loaded drawable gives each row its own state. I prefer that to building a fresh `GradientDrawable` in code because it keeps the shape, corners and other styling defined in the resource.

The expanded state comes from `card.isShowQRCode()`, but the bind only toggles visibility and the drop icon. It never reloads the image, so a reused row keeps the bitmap of the card it last showed. The QR image's tag holds the code whose image was loaded; probably `loadQrCode` sets it, since clicking leaves the tag equal to the code. I will call `loadQrCode(card.getCode())` only when the tag is null or different from the card's code. That avoids regenerating the image every time the same row binds again.

The scroll runnable runs after a 200 ms delay and casts `getParent()` to `View` to read its height. If the list recycles the row within that delay, the parent is null and reading its height crashes. Returning early when there is no parent is enough, because a detached row needs no scroll. Tests should check three things: an overdue card's header is grey while another card is coloured, a row reused for an expanded card ends up tagged with that card's code, and scrolling away within the delay does not crash.